The music resource repository no longer lines up with the shared music model. Its paged loading and `loadDetail` need to work with the types the loaders actually return. Detail callers should get the same `MusicResourceInfo` type that the external video launcher's music-play callback now takes.

Right now the page loop reads `.list` straight off `pageResult.getOrThrow()`. `loadDetail` returns `Result<MusicResourceDetail>` straight from `detailLoader.load(id)`. Probably neither loader is typed precisely enough for this, so the page value needs to be treated as `MusicResourceListData`. Callers such as the launcher's `onMusicPlay` now expect `MusicResourceInfo`. I could retype the loader interfaces, but they may be shared with other code. So I cast at the repository boundary: the page value becomes `MusicResourceListData`, and the detail result is mapped to `MusicResourceInfo`.

Casting has edge cases. In the loop, `getOrThrow()` runs only after the failure branch has already broken out. A wrong runtime type would therefore throw out of the loop instead of keeping the songs accumulated so far. `Result.map` does not catch exceptions from the transform, so a bad cast in `loadDetail` would escape `withContext` rather than come back as a failed `Result`. I still need to check what the loaders really return at runtime.

Every caller of `loadDetail` that used `MusicResourceDetail` has to move to `MusicResourceInfo`. Tests should pin down that paging still stops on an empty page and keeps the accumulated results. They should also check that `loadDetail` yields a `MusicResourceInfo` on success and still passes a loader failure through as a failed `Result`.